StringListFactory claims to be a dependency factory, but it implements an unclear nested type inside AppBarLayout, exposes its result through a method named a(), and pulls Preconditions from the app's own package. It should follow the normal Dagger factory shape so the provider graph can wire it in the same way as its sibling factories.

Right now StringListFactory implements AppBarLayout.b_2<ViewProvider<String>>. That is a UI-library type with an unclear name, and it has nothing to do with dependency injection. The factory's single method is called a(). Each call pulls a SyncListener from serviceControllerProvider, wraps it in a new LoginPresenter, and null-checks the result through acr.browser.lightning.Preconditions. Nothing that consumes this graph can treat it as a standard Provider, because the method name and the interface are not what Dagger expects. I am making it implement dagger.internal.Factory<ViewProvider<String>>, renaming a() to get(), and switching to dagger.internal.Preconditions. The fresh-presenter-per-call behaviour and the null-check message stay as they are.

LoginListFactory, ItemListFactory and LoginItemListFactory get the same treatment. ActivityRegisterComponent also has to move off these types, so everything switches together. Callers of a() probably need updating to call get(), and I should look for any remaining references to the old interface. A test should check two things: get() returns a LoginPresenter wrapping the provided listener, and two get() calls return distinct instances.